Editing an existing education entry and pressing submit without touching the education-type picker or the degree/diploma radio buttons clears that entry's name and degree/diploma. The entry should keep its existing name and degree/diploma unless the user changes them.

When the dialog opens for an existing entry, it fills the text fields and checks the matching radio button. But on submit it builds a fresh EducationInformation and copies its name from the field educationType and its degree from degreeDiploma. Those fields only get set by the picker and the radio listener, so an untouched edit writes back whatever they held before, probably null. I should check whether calling setChecked during population fires the listener. Even if it does, a null or unknown degree checks no button, so that path cannot be relied on.

The fix is to seed educationType and degreeDiploma from the entry being edited when populating the dialog, and to update the comment on the save path. New entries are unaffected. The test should add an entry through the picker and the degree radio, reopen it, submit unchanged, and assert that getName and getDegreeDiploma survive.